The deliver/receive order screen has several small defects. Every scan that plays the "smwc" confirmation sound creates a new MediaPlayer that is never released, and players pile up over a long session. When a submit is rejected because a quantity is below zero, the order's version number has already been bumped, so a rejected attempt still changes it. The screen also swallows every key press, not just Back, so other hardware keys stop working. The screen should play the sound without leaking players, change the version only on a real submit, and let non-Back keys through.

In the scan handling, when `ismedia` is true, the code calls `MediaPlayer.create(activity, R.raw.smwc)` on every scan and starts it. Nothing ever releases the player. `create` can also return null, and then `start()` would crash. I want to create the player once and reuse it. I'll keep it in the existing `mediaPlayeSmwc` field, attach `beepListener` as its completion listener, and guard `start()` against null. `beepListener` probably rewinds the player, but I still need to check what it does so that replays work. In `destroy()` I release the player and null the field, next to where `ismedia` is cleared. I could release the player after each play inside the completion callback, but that rebuilds the player on every scan and costs more than reusing one.

In the submit path, the version increment on `inventoryDate` runs before the detail filtering and the "数量不能小于0" check that returns early. A rejected submit therefore still bumps the version on the live object. I'll move the increment to just after that check and before `BeanCloneUtil` clones the object, so the clone still carries the new version. There may be other early returns between those points that I should look over. In each of them the version must stay the same.

`onKeyDown` returns true for every key, so volume keys and the rest are consumed. Only the Back path should return true after calling `back()`. Every other key should go to `super.onKeyDown`. Tests should pin three things: repeated scans reuse the single player instance and leave no leaked players; a negative quantity leaves the version unchanged while a valid submit raises it by exactly one; and a volume key press still reaches the system.